The share report's data view model no longer fits the current shared helpers: it calls the base request wrapper in a form it no longer offers, uses the old loading-dialog argument name, and calls time and distance formatting as plain functions. The food and landmark cards also ignore what the user actually did: the food should match the kcal burnt this month, and the landmark should match this month's distance on the chosen equipment. I want the view model to build again, with both cards driven by the month's totals, and the report showing exactly what it shows today.

Right now getTrainingDetailBean hands trainingDetail straight to request, expecting the wrapper to post whatever the block returns. getFoodBean and getLandmarkBean use the bare request form, and getUserInfo passes isShowDialog = true. formatData calls formattedTime(item.takeTime * 1000, true) and formatDistance(item.distance) as top-level functions. Meanwhile the other share code already calls the receiver style, (takeTime * 1000).formattedTime(true) and distance.formatDistance(). So this file is simply out of step with the helpers it relies on.

For the training detail I'd rather not hunt for a wrapper overload that takes a LiveData. I'll call request(false) and post the value myself. That keeps the order the comment promises: setBgData runs on the fetched bean before anyone sees it. postValue is also fine whatever thread the block ends up on. I'm reading the positional false as the loading flag, the same parameter getUserInfo now names showLoading = true, but the wrapper's signature still needs a look to confirm that. The food and landmark loads get the same explicit request(false), so none of the three shows a dialog and only the user info load does.

The request helpers themselves now live as internal extensions on DataViewModel. Each one parses the response's data, and throws when the call fails or comes back without data, so request's retry and error display take over. Given that, the month request already returns what the food and landmark requests need. foodBeanRequest takes monthBean.kcal, a String. landmarkBeanRequest takes the equipmentId plus monthBean.distance, a Double in metres; the helper converts it to kilometres, so I must not divide here. The calls already run one after the other in these blocks, so the month bean is in hand before the second call starts. If the month call throws, the second call never runs and onSuccess is not called, and that's the behaviour I want, not a half-filled card.

getFirstDayOfMonth and getLastDayOfMonth go from private to internal. That lets code elsewhere in the module, probably tests, check the date range without reaching through the request functions. They keep their "yyyy-MM-dd" default and still use the device calendar. The last day comes from getActualMaximum, so February in a leap year gives the 29th. formatData's branches for "1"/"6", "2" and "5" keep their conditions. That includes the average being added only when chartData exists and its avg is above zero, and the count rows appearing only when num > 0. Only the way the formatters are called changes.

Some things nearby still need a look rather than assumptions. The user info store is now written as a property (userInfoBean =), and userInfoRequest stores the fetched user through it. getUserInfo still ignores the result and calls success afterwards. The dispatcher reads dataViewModel.currentMonth as a property, so I'll check it resolves against whatever the view model exposes. The imports for the extension formatters in this file will also need fixing.

A test should cover formatData for each equipment id. For takeTime 90, the duration value should equal 90000.formattedTime(true). The distance row should appear for "1", "6", "2" and "5", and the average row should be present or absent around avg of zero. For the month bounds, it should check the first day is "-01" and the last day follows the month's length. With the network faked, it should confirm getFoodBean passes the month's kcal and getLandmarkBean passes the month's distance with the same equipmentId. It should also confirm that a failing month request leaves onSuccess uncalled.